The response type that use case listeners receive is called `Response2`. The name says nothing about what the type carries, and it shows up in every `onResponse` override across the app. It should have a descriptive name so readers understand the callbacks without looking up the class.

Today `ShopOfferUtils` builds a `CallbackWrapper<List<ShopOffer>>` whose `onResponse` takes a `Response2<List<ShopOffer>>`. It updates the ObveNex badge from `countNewValidOffers(response.getData())` before the callback sees the result. The numbered name `Response2` suggests an accident of history, not a meaning. The type is what a use case hands back, with a status and data. So I'm renaming it to `UseCaseResponse`, which matches the `ListenerAdapter` doc about receiving answers of a use case. A typealias or a deprecated subclass would keep the old name alive, and the point is to get rid of it.

This is a pure rename with no change in behaviour. Here that means the import and the override's parameter type; the badge ordering stays as it is. Because `ListenerAdapter.onResponse` changes signature, every implementer has to switch in the same step or the overrides stop compiling. That covers `CallbackWrapper`, the badge callbacks, `StationRepository` and the others. The class file itself also needs renaming. A clean compile is the main check, and existing callback tests should pass unchanged.